The onboarding page composable builds its full-screen container through helpers whose names are unclear (r.f0_2, r.p_2.e, androidx.compose.foundation.a_2.b, layout.c_2.b). Nobody can tell at a glance that this is a full-size box with a themed background and inset padding. I want it written against the readable Compose foundation APIs, matching the other screens, with identical behaviour and look.

Right now the onboarding content builds its root modifier in one expression. It takes the full-size fill element `layout.c_2.b` and puts a background on it through `foundation.a_2.b`. The background uses colour `n` from the theme object consumed via `F.z_2.a` and the shape `b0.K_2.a_3`. The result is composed with `new r.f0_2(3, 0)`, and the box policy comes from `r.p_2.e(Alignment.Companion.TopStart, false)`. Each of these maps to a named entry point in androidx.compose.foundation: `BackgroundKt.background`, `SizeKt.FillWholeMaxSize`, `InsetsPaddingModifierElement` and `BoxKt.maybeCachedBoxMeasurePolicy`. I'm switching to those names and keeping every argument as it is, so the colour, shape, the (3, 0) pair, TopStart and the `false` flag all pass through unchanged.

I'll make the same kind of swap in the other composables that use these helpers, such as the speed alert card, the annotated map view and the UI utilities, so the project reads one way throughout. The theme accessors `F.x_2` and `F.z_2` and the shape `b0.K_2` have unclear names too, but I'll leave them alone here to keep this step purely mechanical. A one-to-one rename is safer than rewriting the layout as higher-level Box calls, because that could change grouping and keys. The existing comment about reading the compound key hash before emitting the node keeps applying. A test should confirm the page still fills the screen, draws the themed background and applies the same inset padding.